When the order screen is already open and a new intent arrives for a different order, for example from a notification, the screen keeps showing and refreshing the previously opened order. It should switch to the order named in the new intent, and the app should record that order as the opened one. Separately, the status-history date should come from the latest history entry, through a plain, readable call.

With CLEAR_TOP and SINGLE_TOP, an existing OrderActivity receives the new intent in onNewIntent. Right now that method only calls setIntent, presenter.clearQueueInfo() and super.onNewIntent, so the presenter still holds the old order id and order. When onResume attaches it and calls onViewAttached, the old order is loaded again. My fix reads "order_id" from the new intent. If the id is not -1, I call dataManager.setOpenedOrderId with it, read an optional OrderXl parcelable under OrderXl's simple class name, and build a new OrderPresenter from both. If the id is missing, I keep the current presenter so nothing breaks. clearQueueInfo then runs on whichever presenter is active. The comment above the method needs rewriting to match. I should probably check that onCreate builds its presenter the same way, and that the old presenter was never attached, or is detached before the new one replaces it.

In the status-history block, the date comes from an unclear call, kotlin.collections.m.P, applied to statusHistory. I replace it with statusHistory.last(), which is what the block seems to intend, since it runs only when the list is non-empty. A test should deliver a second intent with a new order_id and confirm the screen shows that order and the stored opened id changes. It should also cover an intent without order_id and confirm the current presenter is kept.